On the consultation subscription screen, when the saved subscription themes are loaded, each matching morning or afternoon interest is always shown as checked, even when the subscription switch is off. The checked state should match the switch, so the screen doesn't show subscriptions as active when they are turned off.

When the saved themes come back, the callback finds each matching entry. It uses getAmpm() == 1 to pick mAmList or mPmList, copies the sort from the bean, and marks the InterestBean as checked unconditionally. It then adds the bean to mAllSelectedList and notifies the matching adapter. Because isChecked is hardcoded to true, the items look active even while binding.ivSubSwitch is not selected. I'll set isChecked from binding.ivSubSwitch.isSelected() in both branches. That keeps the stored sort and the mAllSelectedList membership, so the user's picks come back when the switch is turned on.

One thing to check: the switch's selected state must already be set from the server before this callback runs. Otherwise every item reads false. The switch toggle handler probably also needs to flip isChecked on mAllSelectedList. A test should load saved themes with the switch off and expect them unchecked. With the switch on, they should be checked, in both the morning and afternoon lists.